In forbiz mode the transfer tests exercise a second call that is ended while it rings or that turns out busy. They do not exercise a second call that is answered and then hung up by the far party before the transfer is done. That path should also drop the second call and bring back the dialer, with the first call still on hold. Cancelling from there should resume the first call. The class description should say the same.

TransferTest already drives the forbiz flow through a LocalPbx. holdForTransfer puts the first call on hold, and dial places the second call. The busy case waits for the sp50_control failure view to be hidden and for MainActivity to come back after timer Tf2. It then checks that updates(phone) is exactly "a=sendonly" and calls resumeFromTheDialer. The case where the second party answers and then hangs up before the transfer is missing. In that case the app must notice the BYE on the second call, drop it, and go back to the dialer. It must not end the whole call screen or re-invite the first call on its own.

I'm adding a test that dials 2930001, which the local PBX answers and then hangs up about three seconds later. The test waits for the connected second call, meaning screen() is non-zero and sp53T is shown. It then waits for MainActivity to be on top. The key assertion is the same as in the busy case: the only re-INVITE offer is "a=sendonly", so the first call stays held. After that, resumeFromTheDialer proves that cancel brings the first call back. I still need to check that the PBX really has a 2930001 behaviour that answers and then hangs up. I'm also updating the class Javadoc to name the hang-up case alongside ringing and busy.